In the old-style bus line graph view, the loop that places buses on the graph is hard to follow. The parsed bus speed lives in a variable called busStation. The bus's actual station position sits in a separate busStationfloat. The existing comment has to warn readers that "busStation" is really a speed. This misleads anyone maintaining the drawing code and invites mixing up speed and position. I want the names in this loop to say what they hold, with no change to how buses or speed lines are drawn.

Inside the bus iteration, a double named busStation starts at -1 and is overwritten with Double.valueOf(bus.getSpeed()) when the speed string is non-null and non-empty. A comment admits that it holds the speed, not a station. In the sxx equals "1" branch, the real station comes from bus.getLeftStation() into a float called busStationfloat. That float drives busInt, the x and y grid coordinates, and the selectbus call. The -1 speed value is later passed to paintLineBySpeed, which draws no line for it.

The cleanest fix is to rename, not restructure. The speed variable becomes speed and the float position becomes busStation, so the name matches its meaning. The comment then only needs to explain the -1 sentinel. I keep the sentinel, the parsing, and the call order as they are. Renaming is safe only if every use moves together. That means the floor into busInt, the selectbus argument, and the paintLineBySpeed argument. The last one must receive the speed, not the new busStation. If I pass the float position there by mistake, it would compile through widening to double and silently draw wrong colours. I also need to check the rest of this branch, and probably the other direction's branch, for any leftover references to the old names.

Behaviour should be identical. A rendering check is worth doing. A bus with a known speed should still get the same speed-coloured segment. A bus with an empty speed should still get none. A bus at busInt 1 should still skip the segment.